On first launch the splash screen shows a privacy agreement popup. If the user leaves the app, for example by pressing home, while the popup is open, coming back skips straight to the main screen without any agreement. Returning should keep the user on the splash until they agree.

Right now `onResume` calls `goToMain()` whenever `wasStopped` is true. That flag exists for the ad case, where the user taps through the splash ad, leaves, and comes back and shouldn't see the rest of the splash. But `initData` may instead post the privacy popup when `viewModel.needsPrivacyAgreement()` is true. Backgrounding at that point also sets `wasStopped`, so on resume we jump to main and the agreement is skipped. I'll track a pending-policy state: true when the popup is scheduled, cleared in `onPolicyAgreed` just before `loadSplashAd()`. `onResume` navigates only when the activity was stopped and the policy is no longer pending.

I considered resetting `wasStopped`, but the popup can be open across several stops. A separate flag states the intent more plainly. How `wasStopped` gets set still needs a look. After agreement, a stop during the ad should still skip ahead as before. A test should pin down three things. A stop and resume with the popup open stays on splash. After agreement the ad loads. A stop and resume after agreement goes to main.